The agreement screen that shows the terms of service still extends the old base activity, while the other screens are moving onto the app's newer AppBaseActivity. It should use the same base as they do, so that all screens share one lifecycle and setup path.

AgreementActivity currently extends BaseActivity. It returns its layout from getContentViewId and does its setup in initView, which sets the white status bar on API 21 and up and, per the class comment, fills the text from the agreement.txt asset. AboutYTActivity is being moved onto AppBaseActivity in com.pelvavex.youti.app.activity. There, initView(Bundle) returns the layout id and initData(Bundle) does the setup, and both are public. I'll do the same here: import AppBaseActivity, change the superclass, turn getContentViewId into initView, and turn the old initView into initData.

The setup body stays as it is, so only the hook names and visibility change. The main risk is getting the order wrong. The layout must be inflated and ButterKnife bound before initData touches headTitle or tvShow, which probably depends on how AppBaseActivity calls these hooks and is worth checking. A quick test should open the screen on an API 21+ device and confirm the title, the white status bar, the agreement text and the back button all behave as before.